Muting a participant from a live room breaks whenever the backend answers with an error status, for example for a room it doesn't hold. The API error is reported, but subscribers then get an error signal too. A failed mute, or a successful reply with no body, should complete quietly without a value, so callers aren't hit by a second, unexpected error path.

Today `muteUser` in `RoomsRepository` maps each response. On success it returns the `SuccessResponse` unwrapped from `ResponseWrapper`. Otherwise it calls `errorResponse.processApiError(response, view)` and returns `null` from the mapper. This code uses `io.reactivex.Observable`, and in RxJava 2 a mapper may not return null. So that `null` becomes an error for the subscriber instead of an empty result. The same thing happens when a success carries no body. The class comment promises that failures are reported and yield null, which cannot actually work through an Rx stream here.

I'll switch to `flatMap`. It emits `Observable.just(it)` when a body is present and `Observable.empty()` both for a bodiless success and after `processApiError`. I rule out a sentinel object or an `Optional` wrapper, because either would change the emitted type that callers consume. The header comment and the inline note need rewording: a missing body now means "nothing emitted", and that still doesn't prove an error was reported. The other methods keep their null-returning `map`, so they probably deserve the same look later. A test should call `muteUser` against a room the backend rejects, wait for termination, and assert no errors and no values.